When an SDP offer is parsed, the encoding parameters (the part after the rate in an rtpmap line, such as a channel count) and each format parameter line are stored with extra bytes. The encoding parameters always get a trailing zero byte, and a line ending in CR or LF leaves zero bytes in place of the line break. These stored values therefore do not match the expected values when codecs check compatibility, for example when a codec expects exactly "1". The stored bytes should be exactly the text up to the first line break, and empty format parameter lines should not be recorded.

Right now set_encoding_parameters allocates one byte more than the range length. It copies bytes until it meets a CR or LF. From that point the read offset stops moving and nothing else is written. The slots left over stay zero, and so does the extra trailing slot, which is filled with zero on purpose. So "1" becomes {'1', 0}, and "1\r\n" becomes {'1', 0, 0, 0}. A codec that keeps {0x31} and compares the whole array, like the GSM format's is_compatible, will probably never match. set_format_parameters has the same copy loop, so a line ending in CRLF is stored with zeros at the end. Its only length check looks at the raw range, so a range that holds just "\r\n" still adds an array of zeros to dsc_parameterlist.

I'll scan forward from imp_offset to the first CR or LF, stopping at imp_end. Then I'll take exactly that slice with Arrays.copyOfRange. That removes the terminator slot and the zero padding, and it matches the old behaviour of ignoring everything after the first line break. I'll do the emptiness check in set_format_parameters after trimming, so blank or line-break-only input adds nothing. For the encoding parameters, empty input now gives a zero-length array. The GSM compatibility check already accepts a null or empty array. There is one more edge case: if imp_end is at or before imp_offset, the scan never runs and the result is empty. With an end well before the offset, the old code would have tried a negative allocation.

It is worth checking whether any caller or comparison relies on the old trailing zero, for example code that treats the array as zero-terminated. Tests should cover these inputs. "1" and "1\r\n" should both give exactly {'1'}. An empty range should give an empty array. A format parameter range of only "\r\n" should leave the list unchanged. A normal fmtp line should be stored byte for byte without its line ending.